The ContentFragment hook called isTutorialSuppressed is misnamed. Overrides close popups, prompt to leave a call, or step back inside a child component, and they report whether a back press was handled. Rename it so the name and docs say what it really means.

Right now isBlockingFragment in this activity-level class returns true when the fragment is a ContentFragment whose isTutorialSuppressed() returns true, and its Javadoc says this is about blocking non-tutorial content interactions. The overrides do something else. CaptureMediaFullScreenFragment and QuestionnairePopupFragment call hide(), WebRTCFragment calls confirmLeave(), and ProfilePopupFragment calls requestClose(). ComponentHostPopupFragment and ComponentHostPaneFragment return the child's handleBack() result. All of these try to handle a back step first and then report whether it was consumed. The base method in ContentFragment returns false. So the name and docs mislead anyone who reads them.

I am renaming the method to consumesBackPress everywhere, not adding a second method next to the old one. Two methods would mean overrides could split between them. I am keeping isBlockingFragment's name and logic. I only change the call and its @return text. The side effects stay as they are: calling the method still closes or steps back. The comment in QuestionnairePopupFragment.hide() that mentions the old name needs updating too. A test should check that back is consumed only when the override returns true, and that the base default, false, lets back go through.